Several callback classes spell out fully qualified names inline. Examples are kotlin.jvm.functions.Function1 in implements clauses and com.zentavik.talent.R in a dialog style reference. This makes the code noisy and inconsistent with its own import blocks. The wanted outcome is imports plus short names throughout, with no change in behaviour.

In JuryDetailHandler the class implements kotlin.jvm.functions.Function1 by its full name. It also builds the JuryDetailsDialog with com.zentavik.talent.R.style.FullScreenDialogStyle, while Unit, Intrinsics and Lambda are already imported and used by short name. Other handlers have the same mix, including NoOpIntHandler, OpenLinkAction, the Function0-based menu actions, and EmptyTracksConsumer, which qualifies every kotlin type. The cause is style drift, not a bug.

I add imports for Function1 and for the app's R class and shorten the references. I keep raw versus generic Function1 exactly as each class has it now, so type signatures stay the same. The risk is a name clash with another class called R or Function1 in the same package or among the imports. That still needs a look per file. Nothing changes at runtime, so a clean compile is enough.